The `apply` methods in these mapper and function classes name their only parameter `obj`. That says nothing about its role, and here it matters because the cast on it changes with the branch. I want the parameter to read as the upstream input value so the dispatch code is easier to follow. Behaviour stays exactly as it is.

In `PlayerResponseMapper.apply`, the switch on `lambdaId` casts the single argument to `PlayerResponse` in case 0, to `PlayerAndPosition` in case 1, and to `PlayerResponse` again in the default branch. The default comment already warns that any id other than 0 or 1 lands there. Each branch hands the cast value to a different repository method. The name `obj` hides that this is the value flowing in from the stream. I am renaming it to `input` everywhere it appears in the method. The casts, the case labels, the default branch and its comment stay exactly as they are.

I am choosing a plain rename over anything bigger, such as splitting the lambdas into separate classes or typing the parameter. The mapper still implements the raw `Function` interface, and the branches need different input types, so one generic type would not fit. The same rename applies to the sibling mappers, including `PlayerPositionMapper`, `PlayerSeasonMapper`, `ProfileMapper` and `GameTeamFunction`, so they stay consistent. There is no behaviour change to pin down. Existing tests should pass unchanged, and a compile check is enough.